The viewport entity is out of step with the shared geometry and flag API that the surrounding code now uses. The clipping-boundary handle (group 340) has to be written exactly when the non-rectangular clipping status bit is set. The status-bit description should cover every viewport flag. An invalid view direction read from extended data must still fall back to the default.

When DxfVIEWPORT writes itself out, it decides whether to emit the clipping boundary handle under group code 340 by calling TableNamedObjectSetter.isSet(statusBits). That check has nothing to do with the viewport's non-rectangular clipping flag, so the handle's presence does not reliably follow that bit. I'll test NONRECT_CLIPPING_FLAG.isSet(statusBits) instead, which matches the comment saying the boundary is written only when the status bits ask for it. In the property description, the loop that joins the flag labels with '|' walks STATUS_BITS. I'll switch it to ALL_FLAGS so that every viewport flag gets a label. The order and the separator logic stay as they are.

The other part is following the rename of point validity checks. Related geometry code is moving from isValid() to isFinite() on points and vectors. So the check on the view direction built from the extended-data doubles (1010/1020/1030) becomes isFinite(), and the (0,0,1) fallback stays. Tests should pin down three things. First, 340 is written only when the non-rectangular clipping bit is set. Second, the description names each flag that is set. Third, a NaN or infinite extended view direction is replaced by (0,0,1).